Picking a video or an audio file through the system document picker gives no usable file path, or a wrong one, because the lookup always goes through the images table. Picking a file from Downloads can also crash when the document id is not a plain number, for example an id that already carries a raw path. Media documents should resolve against the right media type. Downloads entries should either yield their path or fail cleanly with no path.

The path-resolution code for document URIs splits a media document id of the form "type:number" but throws away the type. It always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the number as the _ID. So a video or audio document either finds nothing or matches an unrelated image row with the same id. For downloads documents, the code passes the whole id to Long.valueOf and appends it to the public downloads URI. An id such as "raw:/storage/..." then throws NumberFormatException and the caller crashes.

For media, I branch on split[0]: "video" uses the Video external table, "audio" uses the Audio external table, and anything else keeps the images table as the default, so existing image behaviour stays the same. The selection can still be built from MediaStore.Images.Media._ID, since the _ID column name is the same across these tables. For downloads, an id starting with "raw:" already is the path, so I return what follows the prefix with no query. Any other non-numeric id is caught as a NumberFormatException and returns null, which callers already have to handle because queryDataColumn can fail to find a row. I could validate the id first, but catching keeps the existing numeric path unchanged. Tests should cover image, video and audio ids hitting the matching table, a raw downloads id returning its path exactly, a numeric id still being queried, and an unexpected id returning null.